The restart lambdas such as ContentRecomposer compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper rather than the Compose runtime's own function. They should use the runtime's updateChangedFlags so recomposition flags follow exactly what the runtime expects.

ContentRecomposer.invoke cast-checks its second argument and takes its changed flags from the captured changedFlags with bit 0 forced on. It passes that value through ComposerUtils.updateChangedFlags and then calls ContentListComposablesKt.ActionButton. Many sibling restart lambdas follow the same pattern, so the local helper is probably a duplicate of the runtime's logic. A duplicate can drift from the runtime's encoding of stable and changed bits. I'd rather call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly than keep the helper in sync by hand.

The change in this file is small: import RecomposeScopeImplKt and swap the call. The `| 0x1` and the ActionButton call stay as they are. Every other caller across the project, including the unshown files, needs the same swap. After that I still need to check whether ComposerUtils has any users left before dropping it. A test should pin that the value passed to ActionButton matches the runtime's result for changedFlags | 1, for example with changedFlags 0 and 6.